The permission checks in the view models compare the result of checkSelfPermission against a bare -1, and comments explain that -1 means denied. The magic number hides intent and relies on the reader knowing the constant's value. The checks should read in terms of the named denied constant, with the same behaviour as today and no explanatory comment needed.

In WeeklyFoodActivityVM.share, the code checks camera, read-storage and write-storage. It calls captureImage only when none of the three checkSelfPermission results equals -1. Otherwise it calls permissionCheck, and the Javadoc has to spell out that PERMISSION_DENIED is -1. The same literal sits in several sibling view models: KidsInfoActivityVM, DetailFoodActivityVM, EstimationActivityVM, AddRecordActivityVM, MainQAFragmentVM and MainWeekFragmentVM. Some use != -1 joined with &&. Others use == -1 joined with ||. I want them all to compare against PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager in each file and dropping the "-1 is …" wording from the comments.

I keep the comparison as "not denied" and do not switch to "== PERMISSION_GRANTED". Both readings are equivalent only if checkSelfPermission never returns anything other than granted or denied. Keeping the exact operator means the branch taken is unchanged for every return value, so the change stays purely about readability. Each file's existing && or || structure stays as it is. A test should confirm that with all three granted, share reaches captureImage, and that denying any one of them routes to permissionCheck.